The booking-number adapter extends RecyclerView.e and overrides methods named a, e and f, with its holder extending RecyclerView.a0. These names are unclear. They do not match the RecyclerView API the rest of the codebase is moving to, and a reader cannot tell which method counts items, binds a row or creates a holder. The adapter and its holder should use the standard RecyclerView adapter and view holder names. It should keep the same behaviour: the same item count, binding and layout choice.

Right now JalveRiaAdapter subclasses RecyclerView.e. It reports its size through a(), binds in e(RecyclerView.a0, int) and creates holders in f(ViewGroup, int). f picks item_nice_number_booked when viewType is 2 and item_nice_number_paid for every other type. JalveRiaViewHolder extends RecyclerView.a0. None of these names say what they do, and the sibling adapters (OfferAllowanceAdapter, BalanceViewModel, CartItemAdapter, ProductAdapter) are getting the same treatment. If this one stays on the old names, its overrides will probably stop matching the superclass once the rest of the codebase uses the standard API.

The fix is a straight rename. The base class becomes RecyclerView.Adapter and the holder's becomes RecyclerView.ViewHolder. a becomes getItemCount, e becomes onBindViewHolder and f becomes onCreateViewHolder, with the parameter and return types following. The method bodies stay as they are. That includes the cast to JalveRiaViewHolder, the per-branch text and button resets for reused holders, and the Helpers.inflate call. I keep @Override on every method so the compiler flags any signature that no longer matches. The adapter's item-type choice (c, per the class comment) probably needs the same rename, and that still needs a check. Callers, and anything that calls a()/e()/f() directly, also still need a look. A test should check three things: getItemCount equals items.size(), viewType 2 inflates the booked layout while other types inflate the paid one, and binding a transaction row still reaches the listener.